Uploading work order task instructions from the upload list always sends "Administrator_9004" as the last-updated user ID. The record on the server therefore credits the wrong person. The upload should report the user who is actually logged in, so audit and history reflect who made each change.

In WorkOrderUploadListAdapter, the parameters built for the task instruction upload put a fixed string, "Administrator_9004", into pstrLastUpdatedUserID. The other fields in that map come from task_Instruction or are blanks and zeros, but the user ID is hardcoded, so every upload is attributed to one admin account. The instruction details fragment has the same hardcoded value in its map and in its request builder. I'll fix all three places so the two upload paths agree.

The logged-in user ID appears to be kept in preferences, reachable through preferencesObj.getStrUserId. I'll read it from there with the adapter's context rather than add another source. I still need to check that preferencesObj is set before this upload runs. I also need to look at what getStrUserId returns if no user is stored, since an empty or null value would be sent as is. A test should confirm that pstrLastUpdatedUserID equals the stored user ID rather than the old constant.